The summary tab of a line's details hides the "em construção" notice on every update, so a line with no timetable shows a blank screen instead of saying it is under construction, unlike the Sunday tab. Opening a line whose document does not exist should leave the tabs empty without failing. The countdowns should also use the time when the timetable arrives, not when the screen was opened.

Right now the snapshot listener passes `snapshot.toObject(Linhas.class)` straight into `onLinhaLoaded`. For a missing document that result is probably null, and the first `linhas.getCodigo()` log call would then throw. I'll keep the conversion in a local and only call `onLinhaLoaded` when it is non-null, so a nonexistent line leaves `TextViewLINHA` empty. The day fragments (Util, Sábado, Domingo) get the same guard. `onLinhaLoaded` also hides `LinearEmConstrucao` before checking the hour lists, so an empty or missing list ends up with no progress bar, no countdowns and no notice. Showing the block there by default matches the Sunday tab. The later branch that handles filled lists probably hides it again, and I need to check that it does.

`HoraMinSistema` is formatted once when the view is created, so a screen that stays open compares timetable entries against an outdated minute. I'll recompute it at the start of each `onLinhaLoaded`, in every fragment. A test should open a line with times and one without and check that `LinearEmConstrucao` is GONE and VISIBLE respectively on both the summary and Sunday tabs. Another should open a nonexistent key and find every tab's `TextViewLINHA` empty.